The recommended-apps feature in NewAppManager misbehaves in three ways. When a user opens an app through the Market, the download report is sent on the calling thread before the Market intent fires, so a slow network can stall the UI. When no SD card is present, the cache path has no trailing separator, which probably breaks paths built from it. A non-OK HTTP response during a direct download is saved as if it were the file. Reporting should not block the user, the cache path should be well-formed, and failed downloads should be treated as failures.

In getApp, when openMarket is non-zero, a package name exists and the Play Store is installed, sendJsonAndGetResultJson runs inline before the market intent is built. getApp is probably reached from a click handler, so the network round trip holds up the Market launch and may trip Android's main-thread network restrictions. The empty catch means nothing depends on the result. I'll move the call into a plain background Thread that still swallows exceptions. app is already final, so the anonymous class can capture it. An executor would also work, but nothing in this file seems to offer one, and a throwaway thread is enough for a one-shot report.

Where the cache directory is set up, the SD-card branch ends with File.separatorChar and the internal-cache branch does not. Callers probably append a file name straight onto skinCachePath, so without an SD card names get glued to the directory name. I'll add the separator to the internal branch so both branches match. new File(skinCachePath) and the mkdir check still work with a trailing separator.

In the download path, the response entity is written to the file whatever the status code, so an error page can end up stored as the app. I'll check res.getStatusLine().getStatusCode() against HttpStatus.SC_OK right after fetching the entity and throw an IOException, so the existing handling treats it as a failed download. I still need to check that this handling deletes any partial file. Assigning entity before the throw keeps whatever cleanup uses it working.

Tests should cover three things: a 404 or 500 produces a failure and not a saved file, the cache path without an SD card ends with a separator, and getApp returns without waiting for the report call.